The production backend address is hardcoded, so the app can't be pointed at another deployment without editing source. It should be overridable at launch, keeping today's address as the default. Separately, the driver authentication failure-reason endpoint queries the real-name endpoint, so drivers see the wrong rejection reason.

Today REAL_URL and REAL_URL_LOCATION are fixed string literals pointing at the production host plus the "/xdc-interface" path. The only way to switch deployments is to edit them. There is a separate TEST_URL path gated by Config flags, but that is for developer setups, not for picking a backend at run time. I want to read a "sharecar.backend" system property for the host part, with the current host as the fallback, and still append "/xdc-interface". That way existing builds behave exactly as before when the property is unset. Both constants get the same treatment, since they share the same value now. One edge case: a property value with a trailing slash would produce a double slash. I'm leaving that as the caller's responsibility.

METHOD_RIDER_AUTH_FAILED_CAUSE, the driver auth failure reason, currently hits "member-real-name-auth-failreason-controller", which is the real-name endpoint. It should hit "driver-license-auth-failreason-controller" instead. I should check that callers of the real-name failure reason use their own constant and not this one. Tests should pin down three things: the default URL when the property is absent, the override when it is set, and the driver endpoint path.